When the settings menu is closed before a location fix comes in, the app keeps locating in the background. A late fix still lands on a menu that is already gone and updates its state there. Once the menu is removed, locating should stop and nothing from a later fix should reach it. This avoids wasted work and updates to a screen the user has left.

Today SettingFragment starts locating when the menu comes up. When a fix arrives it fills in its coordinate fields, such as wd, and probably goes on to the weather lookup and the text views. Nothing ties that work to the fragment's lifetime, so the listener or pending callback outlives the fragment. A fix after removal still writes into the detached instance. I could check isAdded() inside the callback. That would leave the location request running and keep holding the fragment, so I would rather cancel the request and any pending main-looper callbacks when the fragment's view or the fragment is torn down.

The edge case is a fix that is already queued when removal happens. Cancelling has to drop queued work too, not only future updates. For the test, I remove the fragment with a transaction and flush it. Then I make a fix available; the test location source probably reads it from the location.latitude and location.longitude system properties. I idle the main looper for two seconds and assert that wd still holds its unset value of "-1.000000".